In the image gallery list, recycled rows can show stale state. A row for an image that is still uploading can come up without its progress bar if that view was last used for a finished image. Removing an image also leaves the position numbers of the images after it wrong. Each row should show the correct upload state, and positions should stay consistent after a removal.

In onBindViewHolder, an empty imageUrl hides removeImage but never touches progressBar. A non-empty one shows removeImage and hides progressBar. RecyclerView reuses ViewHolders, so a holder that last bound a finished image keeps its progress bar GONE when it is rebound to a pending upload. The comment even says the bar is left "as it is", and that is the bug. Both branches have to set both views explicitly, so the empty-URL branch needs to make progressBar VISIBLE, and the comment should say so.

The remove handler loops over uriList. Once it has found the match, it decrements the position of the captured uploadImage rather than the position of the current element. So the removed item's counter drops once for every later item, and the later items keep their old positions. The fix is to decrement uriList.get(i) instead. The found check runs before the match test, so the matched item itself is not shifted, and only the items after it are. Removing the last item shifts nothing. Tests should check that rebinding a recycled holder to an empty-URL item shows the progress bar, and that removing a middle item lowers each later item's position by one.